The two particle-drawing compositions in this class still declare their fill-max-size modifier with the concrete FillElement type and fetch it through SizeKt.c. Every other screen now takes that shared modifier from d_2.c and holds it under a general modifier type. This class should do the same, so it stops depending on FillElement and stays consistent with the rest of the UI code.

Kind 0 and the later kind with the launched effect each read SizeKt.c into a FillElement local called fillModifier. That local is only passed on as a modifier, so nothing needs the concrete element type. The other composables in app.ui3 and app.webview already read d_2.c and type it as ModifierValue, so I will do the same in both places and swap the FillElement import for d_2. Widening the declared type is better than keeping FillElement with a cast, because it drops the dependency completely.

SizeKt stays imported. It is probably still used elsewhere in the file, but that needs a check, as does where ModifierValue resolves from in this Java file. The recomposition keys stay as they are: changedInstance(particles), changed(style.ordinal()) and changed(height), joined with a single | so all three run on every pass. A test should confirm that both kinds still fill the available space and that their draw lambdas rebuild only when particles, style or height change.